ComposeContentLambda, the callback class shared by several screens, still carries three branches that nothing in the project ever builds: the chat feed's picker rows (case 1), the sign-in email check with its own constructor (case 7), and the biometric sign-in's credential save (case 8). Cases 7 and 8 also call members that exist nowhere, such as AuthViewModel's emailField, PlacesViewModel's storedEmail and saveCredentials. These dead branches clutter the live class and hide which cases are real. They should sit with the other never-created cases, unchanged in behaviour, and both classes' documentation should say where each case lives.

Today ComposeContentLambda holds case 1, which adds one lazy item per entry of a list, with a key accessor and a LazyItemContent row that carry the scope, the add and edit callbacks, a selected reference and a toggle state. It also holds case 7, whose dedicated constructor stores the navigator in the first slot ahead of the two view models, and case 8, which handles a biometric AuthResult. Nothing constructs these three. The class already says in its doc comment that uncreated cases (3, 4, 16, 17 and the climate routes) live in ComposeContentLambdaUncreatedCases, so 1, 7 and 8 are simply in the wrong place.

I could delete them, or try to repair the missing references, but I don't know what emailField, storedEmail or saveCredentials ought to be, and guessing would invent behaviour. The project already has a home for branches like these, so I move them verbatim into ComposeContentLambdaUncreatedCases. That keeps their logic readable and consistent with how 3, 4, 16 and 17 were handled. It also lets the live class drop a pile of imports: AddressFormatter, AutofillManager, x0_2, AuthViewModel, ViewModelResetLambda, CipherHelper, PlacesViewModel, ToggleState, Cipher and the chat feed's LazyItemContent. The receiving file gains them, except the chat feed's LazyItemContent, which it already imports. The class header comment there must list the new cases and the missing members they depend on.

The case-7 constructor has to move too, and its slot order has to stay exact, because each branch casts the six slots in the order its constructor stored them. Navigator goes to first, then authViewModel, placesViewModel, onEmailMatched, onDismiss and dialogState. A mismatch would only show as a ClassCastException when the callback runs, not at construction. I'll use the named-argument form that the existing case-17 constructor uses, so the mapping is visible at a glance. Before removing the old constructor I still need to check that nothing anywhere calls ComposeContentLambda with that signature.

Several ordering details must survive the move. In case 7, on true, the email is compared case-insensitively against the stored one only when stored credentials exist. onEmailMatched runs before setEmailMatched, and setEmailMatched is written on both outcomes. On false, the reset coroutine launches only if the dialog was showing. The loading, verification and disabled states are updated on every dismissal, followed by onDismiss and openScreen. In case 8, the prompt state is cleared before the cipher check. Credentials are saved and onContinue is called only when both cryptoObject and its cipher are non-null. The autofill commit runs on every result. In case 1, an empty list simply adds no items, because the count and the key accessor read the same list.

The live class's doc comment on invoke should now name 1, 3, 4, 7, 8, 16 and 17 as the cases in the other class. While I'm in the imports, the live file's VehicleAction import changes to an alias of app.onboarding.OnboardingAction. In the new file, AuthResult comes from the prompt package. That probably needs a glance to confirm it is the type case 8 expects.

A test should pin down that the case-7 constructor puts each argument in the slot the branch reads. It should also cover that case 7 calls onEmailMatched before setEmailMatched(true), and calls setEmailMatched(false) without calling onEmailMatched when no credentials are stored. For case 8, it should check that a result with no cipher still clears the prompt state and commits autofill without saving. Finally, ComposeContentLambda should no longer dispatch 1, 7 or 8.